The "my posts" screen offers the publish image at the top right no matter whose posts it shows. When the IM friend detail's album opens the same screen for someone else, passing their username and uid, the title should read "TA的动态" and there should be no publish button, since nobody can post on another person's behalf. The owner's own view must keep its publish image. Tests should check both cases, so the title-bar image cannot silently disappear or reappear.

MyDynamicTest's publish/like/delete scenario taps titleBarView.mRightImg without ever checking that the image is visible. Publishing from the owner's post list therefore depends on something the test never asserts. TitleBarView can now take its right image from the app:rightImg attribute and make it visible when the attribute is set. That means the owner's layout probably shows the image by default, and the screen has to hide it in code when it is showing someone else's posts. I still need to check how MyDynamic decides whose posts it is showing. The extras "username" and "uid" look like the signal, and it probably compares the uid against the logged-in user.

For the owner case I assert View.VISIBLE before the click in MyDynamicTest. RecordVideoTest and WhoseeTest reach Publish through the same menu, so they get the same assertion. For the other-user case I add a second account, bob, in setUp. At the end of the existing test I start MyDynamic through ActivityRouter.getIntent with the class name string, the way the friend detail would open it, and pass username and uid as "bob". Then I assert the title is "TA的动态" and mRightImg is GONE. Asserting GONE rather than just "not visible" pins the exact state that setRightImgVisable(false) should probably produce. I should confirm that GONE is really what it sets.

One edge case is someone opening the screen with their own uid passed explicitly. That should still count as "mine", but I am not testing it here. I use ActivityRouter instead of a direct Intent so the test follows the real entry path. That requires importing ActivityRouter and RuntimeEnvironment in this test.